With animation turned on, a ColorQuad's tint never reaches the requested green level. The green channel drifts toward the red value, so tints with different red and green components come out wrong. Each channel should settle on its own target, and a test should cover this.

In ColorQuad's animated tint stepping, each channel moves toward its target by renderer.opacity per frame. In the green branch, after green is incremented, targetGreen is reassigned from color.red. This is a copy-paste slip. Green is then driven toward red, and the decrement branch right after it compares against the wrong target. With red 0.2 and green 0.6, green could rise once and then get pulled down toward 0.2. The fix is to read color.green there, which matches how the other channels are probably written. The blue branch still needs a look for the same mistake.

For the test, I want a tint whose three channels are all distinct, such as 0.2, 0.6 and 0.4. Equal channels would hide the crosstalk. I'll draw with animation enabled for enough frames, say 40, and check red, green and blue each against its own value. The tolerance of 0.05 allows for the step size from opacity overshooting the target slightly.